The calories tips page builds its column layout through an unclear `e4.ComposeNode` companion rather than the Compose UI node companion. Its deferred-reuse accessor does not match the node-update hook the other layout sites should use. Every layout emission on this page, and on the sibling calories, AI guide and Jalda screens, should go through the standard Compose UI node API, so they all build and behave the same way.

In `BaseCaloriesTipsPageKt`, the column emission takes a `ComposeNode.Companion` from `e4.ComposeNode`. It gets the node constructor from it, then feeds its setters to `Updater`: measure policy, resolved composition locals, composite key hash, and the modifier. It also passes `getApplyOnDeferredReuse()` to `Updater.g`. It is unclear what `e4.ComposeNode` is or why it sits beside `androidx.compose.ui` imports. The AI guide and Jalda screens reach the same idea through their own shapes: a `FACTORIES` object with `getCreate`, `getSetCompositionLocalMap` and `getInitNode`, or single-letter accessors like `node.b()` and `node.a()`. I want one vocabulary, so I am pointing this file at `androidx.compose.ui.node.ComposeUiNode.Companion`. The getter names for constructor, measure policy, locals, key hash and modifier already line up there. The only call that changes name is the `Updater.g` hook, which becomes `getApplyOnDeactivatedNodeAssertion()`.

I would rather swap the type and keep the emission sequence as it is than wrap it in a helper. It has to stay as it is: the applier check, the `nodeConstructor`, the order of the updater calls, and the `ColumnScopeInstance` weighted `Spacer` that follows. The other calories result page and the AI guide and Jalda views need the same switch. I should also look at whether any other file still imports `e4.ComposeNode`. A test should render the tips page and check two things. First, the scrollable column lays out its children with the weighted spacer. Second, reusing or deactivating the node raises no assertion.